In the add-device failure callback of DeviceAddPresenter, the raw error string is held in a parameter named `e`. That name reads like an exception and makes the code that parses or forwards it confusing. The parameter should have a clear, descriptive name, with no change in behavior.

Right now the anonymous callback's onFailure(int code, String e) passes `e` to BaseParse.parseErrorInfo to build errorInfo. In the 452 branch it also passes `e` to handleAddResponse(e, true), because that error body is parsed as the device response. A reader sees `e` and expects a Throwable, but it is the server's error text. That is misleading, above all where it goes into handleAddResponse as if it were a success payload. I'm renaming it to errorMsg. Both uses are inside this method (the parse call and the 452 branch), so that is all that has to change.

This is a pure rename. The parameter stays final, so the inner Runnable can still capture it. The 452 and 454 branches and the warnings they show keep their current logic. Because the signature overrides a callback interface, only the parameter name changes and the types stay the same. No new test is really needed. Existing tests for the 452 path should still show handleAddResponse getting the raw error body, and view.showWarning getting the parsed info.